AddDeviceTest and AddExtenderTest each keep their own private copy of the same helper that finds a shown home-screen device by its name and taps its picture, as a person would. The two copies are identical and can drift apart. Other tests will probably need the same action. I want a single shared way for the home-screen tests to tap a shown device by name, so that both test classes use it and behave exactly as they do today.

Today both test classes carry a private tapDevice(name) with two helpers. The helper find walks the current fragment's view tree depth-first and returns the first TextView whose text equals the name and that AppHost.shown reports visible. From that label, tapDevice climbs parent by parent until clickable finds a descendant with an onClick listener. It taps that view and runs the host for 500. The copies match line for line, so the duplication is the only problem. DeviceScreens is already a package-level helper for these screens, and it already has view-walking code that returns null at the end. It is the natural home. I'll add a static tapShownDevice there. I'll rename find to findShown so it is clear that only visible labels count, and so it can sit next to whatever finders DeviceScreens already has without any confusion.

The behaviour has to move over unchanged. That covers the visibility check, the parent climb, the first clickable descendant and the 500 run. There is an existing edge case to keep in mind: a name that is not shown leaves slot null, and the climb then throws a NullPointerException instead of a clear message. I'll keep that as it is for now. The callers in AddDeviceTest (WAP6906) and AddExtenderTest (WAP7205, WAX610) switch to the new method. Their private copies go away, and any View or TextView imports left unused should probably go too. The existing tests, which check the resulting fragment or dialog, already pin down the behaviour.